The lesson screen should show the lesson's diagnosis text as the activity title, as-is, with blank values becoming an empty title. Once the Vimeo page finishes loading, the video should start playing on its own instead of only signalling readiness and waiting for the user.

In onActivityCreated the title is set through CoreUtils.formatTitle(session.finalComposition.diagnostico). What I want is simpler: the diagnosis text trimmed, and an empty string when it has nothing. So I switch to CoreUtils.trimOrEmpty. I still need to check that helper's exact contract, especially how it handles null. The code still assumes an attached activity and a non-null session.finalComposition, as its comment says, and I leave that assumption alone.

In the player setup, onPageLoaded hides the progress and then, through postDelayed on binding.videoContainer, calls vimeoWebView.onPageReady() on the main thread after 500 ms. That call only marks the player as ready, so playback never begins by itself. I call vimeoWebView.play() at the same point instead, keeping the 500 ms delay and the main-thread posting, and update the comment to match. A test should check that the title equals the trimmed diagnosis, or empty when blank, and that play() runs once about 500 ms after the page loads.